Search keys, unit and size filters in the laws list query, and user text sent to the server elsewhere in the app, are passed through a decoding helper before going into the URL. Values with spaces, "&", "=" or non-ASCII characters end up as malformed query strings or changed parameters, so searches and submissions can break. Every free-text query value should be properly URL-encoded.

Right now the laws list builds its query by concatenation and runs key, unit and size through Utils.decode. The other values (type, status, city, sdate and the rest) are appended raw. Decoding a value that is going into a URL is backwards. A keyword with "&" or "=" can split into extra parameters, and spaces or Chinese text do not arrive as the user typed them. The fix is to call Utils.encode on the same three fields. I am keeping the existing string building and not switching to a URI builder, because the same decode-in-URL pattern appears in login, registration, the search screens, ask/answer, device info and more. All of those call sites need the same swap so the app stays consistent. The LawyerListActivity Javadoc that names Utils.decode also needs updating.

There are edge cases to keep in mind. As the existing comment says, a null code, region or date is still appended as "null"; I am not touching those raw fields. I still need to check how Utils.encode handles null for key, unit and size, and which charset it uses. A test should pin down that a keyword containing spaces, "&" and non-ASCII characters comes out percent-encoded as a single key parameter.